The ODF element classes use the shared base-class hooks under different names. Some call them init, parseFlag, getAttributeName, resetState and finishParsing. Others call them read, parseFixed, qualifiedName, readElement, initChildFactory, writeElement and afterRead. This makes the classes hard to read side by side. FixedFieldContent and its siblings should use one consistent vocabulary for construction, attribute parsing, state reset and post-parse child handling, with no change in behaviour.

FixedFieldContent's no-argument constructor calls init(). Its attribute loop matches reader.getName() first and, if that fails, retries through getAttributeName(reader). A match at index 0 stores parseFlag(reader.getValue()) in fixedFlag. It overrides resetState() to set fixedFlag to -1 and has an empty finishParsing() override. The sibling classes use the same hooks under other names. I am moving every class onto one set of names: initialize, parseTriState, getQualifiedName, reset and createChildren. That means the ElementBase declarations and every subclass have to be renamed together. Otherwise the @Override annotations stop compiling, or worse, a method that is meant to override silently stops doing so.

This is a rename only. The two-pass lookup stays. Both switch branches must still assign the same field, and -1 must still mean "unset" for fixedFlag. I am keeping the empty createChildren body as it is. A test should round-trip an element with the fixed attribute set to true, set to false, and absent, covering both the bare and the prefixed attribute name. It should check that writeContent gives the same output as before and that reset() brings fixedFlag back to -1.